When adding a song, a link with no song ID (for example just "mysong") is currently not clearly refused. It should be rejected with the toast "请输入正确的歌曲链接". The add screen should stay open and the stored song list should not change, so that no broken entries reach the player.

The add-song screen, CD_AddSongActivity, takes a link in songUrlEt and a name in songNameEt, and sendTv submits them. The player later builds an outer URL from a song id, so a link with no id probably gives an entry that can never play. Other changes in this batch add the same kind of checks elsewhere. The login screen now refuses a malformed phone with a toast. The main screen tests now sort out the register-mode flow. So I want the song form to check its link the same way. It should show a toast and stay open instead of finishing. Whether the song form already validates, and where the id is parsed out of the link, still needs a look in the activity itself.

The test should fix three things. The latest toast must read exactly "请输入正确的歌曲链接". The activity must not be finishing. The result of SongStore.getSongsJson() must be the same before and after the tap. I open the song list with "晴天" first so the store is not empty, which makes the unchanged comparison meaningful. A valid song name stays filled in, so the failure comes from the link alone.